The home navigation lambda class does not build, and its helper calls are routed wrongly. The style-spec branches pass each `SnyggPropertySetSpecBuilder` into static calls on Hilt's `EntryPoints` instead of calling the builder's own foreground, background, font and shape helpers. The premium-popup disposable effect returns an instance of an internal Compose animation class with an unclear name instead of a proper dispose result, and it sets the resume-ad flag through a setter form the config object may not expose. I want the class to compile and behave correctly, so that theme styling and the premium popup effect work on the home screen.

Right now branches 1, 2 and 3 of `HomeNavLambda16.invoke` cast the argument to `SnyggPropertySetSpecBuilder` and hand it to `EntryPoints.foreground`, `EntryPoints.font`, `EntryPoints.background` and `EntryPoints.shape`. Hilt's `EntryPoints` is a lookup utility for entry-point interfaces and has no such methods. These are probably extension-style helpers on the builder that have been attached to the wrong receiver. The fix is to call them on the builder itself, keeping the same order within each branch: foreground then font, background alone, and background, foreground, font, shape. With that, the `dagger.hilt.EntryPoints` import is no longer needed.

Branch 20 casts to `DisposableEffectScope` but drops the cast result. It calls `AppConfig.setShowAppOpenResumeAdTemp(false)`, logs the premium popup screen view, and then returns `Transition$animateTo$lambda$2$0$$inlined$onDispose$1(1)`. That class name is unclear, and it belongs to Compose animation internals that application code should not depend on. The effect needs a real `DisposableEffectResult`. I bind the scope and return `scope.onDispose { }`, which is the supported way to produce one. The dispose block stays empty because nothing in this branch needs cleanup. For the flag, I use Kotlin property assignment, `AppConfig.showAppOpenResumeAdTemp = false`, which probably matches how `AppConfig` declares it. I still need to check that it is a `var` on an object. The explanatory comment stays, and the flag still flips before the event is logged.

Other callers and the snygg helpers need a look to confirm that the extension functions exist with no arguments on `SnyggPropertySetSpecBuilder`. The main check is that the module compiles. A small test should pin down two things. The classId 20 lambda must set the flag to false, log the event, and return a non-null dispose result that can be disposed without error. Invoking classIds 1 to 3 with a builder must apply the expected property groups and return `Unit`.